In the item list screen, the handlers for the search box and for the product-group spinner each start a background load in two places. One place covers the case where no earlier task exists. The other cancels the earlier task first and then starts the new one. The two copies of the start code are identical and could drift apart if someone edits one and not the other. I want each handler to start its new search or group load from a single place. What users see must not change: any earlier task is still cancelled, and the new one still starts.

Today both handlers branch on whether the task field is null. The search path uses `taskListFindItem` and the spinner path uses `taskListItemByGroupId`. The null branch builds a new `getListFindItem` or `getListItemByGroupId` and executes it with the search text or the selected group's `getS_ID()`. The non-null branch calls `cancel(true)` on the old task and then runs exactly the same build-and-execute. So the only real difference between the branches is the cancel. The creation code is written out twice in each handler, for four copies in total.

I plan to keep only the cancel inside the condition, which becomes a `!= null` check, and move the build-and-execute below it. That way it runs once, whatever state the field is in. I keep the existing comments about a stale result being dropped next to the cancel, because that is where they apply.

The order stays the same. The old task is cancelled before the field is reassigned, and the new task still reads `edSearch.getText()` or `arrSpinner.get(position)` at the same moment as before. The surrounding internet check and the alert shown when there is no connection are unchanged. So are the visibility toggles, `indexCurrent = 0` and `isLoadMore = false`.

Calling `cancel(true)` on a task that has already finished is what the old code did too. I am not adding a status check, because that would change behavior and this is meant to be a pure cleanup. Whatever makes the cancelled task drop its result lives in the task classes. I am not touching that code, though it probably deserves its own look.

A test should confirm two things for each handler. The first trigger, with a null field, starts exactly one task. A second trigger cancels the first task and starts a new one that gets the current text or group ID.